The walk reminder screen (opened from "运动 提醒" under 好孕开走) appears to keep its binding to AlarmService after it has been paused and stopped. The binding that comes from the screen's base class should be held only while the screen is visible, and released once it goes out of sight. Otherwise the connection leaks and the service can stay bound to a screen nobody sees.

FrameWalkAlarm seems to be bound to AlarmService twice once it starts: once through the conn field it inherits from FacePergnant, and once through its own binding. The screen probably overrides its start and stop lifecycle without fully pairing with its base. The base's connection then either stays bound after onStop, or is not tied to start and stop at all. I still need to look at how FacePergnant and FrameWalkAlarm bind and unbind. The fix should probably keep the base's binding and let its start/stop pairing run, not add a second, hand-rolled unbind in the subclass. That way every screen built on FacePergnant gets the same behaviour, and the screen's own connection stays separate.

The walk alarm test only holds a plain Activity from next(...).get(), so it cannot drive the lifecycle. It should keep the ActivityController<FrameWalkAlarm> and the typed screen. Right after the screen starts, it asserts that shadowOf(app()).getBoundServiceConnections() contains the conn seen through a cast to FacePergnant. At the end, after adding and deleting a reminder, it calls screen.pause().stop() and asserts with a newly imported assertFalse that the connection is gone. Checking both sides matters: the first guards against the fix dropping the binding entirely, the second against the leak. The test covers only the base's connection, not the screen's own one.